The dashboard server module has no way to fetch the list of report templates together with their descriptive info. Consequently the console cannot show which templates exist when a user works with dashboards and reports. We want the module to offer this list to the session that asks for it. Because the backend may take a while to produce it, the module should support a pending request that the console polls until the answer arrives.

Today the dashboard module interface covers the default dashboards (get and set) and refresh-interval changes through modifyReportRefreshIntervals. The report request type GetDashboardReportRequest is also imported. Nothing in it returns report template info. I plan to add a method that returns a list of ReportTemplateInfo for a session. It will take a pending id and may throw RequestPendingException as well as EraRequestHandlingException. That follows the polling convention the new repository module uses, where the calls that go pending have overloads taking an int pendingId. I keep the return type as a plain List of the proto messages rather than a composite wrapper, because the caller only needs the entries.

The implementation class, and probably the RPC request and response wiring, still need a look and must implement the new method. Otherwise the build breaks. Any mocks or test doubles of DashboardModule need the method too. A test should check two things. First, that a still-pending id makes the method throw RequestPendingException rather than return an empty list. Second, that a completed request returns every template the backend sent, in order, and that a backend error turns into EraRequestHandlingException.